On the read-NFC screen, tapping a card always shows a "设置成功" toast, even when the lock refuses the card and the screen reports "添加失败". Users see success and failure together. The success toast should appear only when the card is really written into the lock. The tests should cover both the accepted case and the refused case.

Right now ReadNfcResultReceiver calls activity.showToast("设置成功") as soon as a result broadcast arrives. That happens right after it removes the handler timeout and dismisses the loading indicator, and before it reads the "result" extra. So every outcome gets the success toast. That includes a non-zero result, and a missing extra that reads as -1 and takes the failure branch. The fix is to move the toast into the result == 0 branch, so it sits next to the "配置成功" text. The timeout cancellation and the loading dismissal stay unconditional, because they apply to any reply. I don't want to add a matching failure toast, since the dialog already tells the user "添加失败".

For the tests, I'm pulling the open-and-tap steps into a helper shared by both cases. The existing success test should also assert that ShadowToast recorded "设置成功". A new test sets lock.cardCapacity to 0 so the lock refuses the card. It then checks that the dialog text contains "添加失败" and that no success toast was shown. That pins down exactly the mix-up being fixed.